The start sequence drives the app from its launcher to the home tabs as a user would, but only the final screen comes back to the caller. Nobody can see the intro pages or the location screen it passes through. The README's start command should print each screen's texts and save a picture of every screen along the way, in order, so the whole start can be checked by eye.

Today AppStart steps through the splash activity. If an AppIntroFragment is present it clicks skip_button twice, idling the main looper after each click. It then waits for a location IP, builds LocationActivity, picks an address, goes through login, and returns the home activity. Callers see only that last activity, so a runner that wants to print and draw each screen cannot reach the intermediate ones. I could make the start return a list of activities, but the screens change while the same activity lives: the splash shows two intro pages, and the location screen looks different before and after the login result. So I need a callback that runs at the moment each screen is showing.

I'm adding a mutable `onScreen` property with a no-op default, so existing callers and tests keep their behaviour. I call it once per intro page before its skip click, once when the location screen first appears, and once after the login result returns, before the save click. The new start runner sets `AppStart.onScreen` to its show function, numbers the screens, and draws the home screen itself. Because the property is global and mutable, one runner's hook may stay set for later callers in the same JVM, so it may need resetting.